The procedure code is cluttered with generator leftovers that make it harder to read and maintain. Examples are locals declared and never used, like the step counters in the right-click handler, and world-variable writes wrapped in throwaway blocks with a temporary holder. The code should read as plain direct assignments with no dead variables, and behave exactly as it does now.

In the right-click block handler, the execute method declares stepx, stepy and stepz as doubles set to 0. As far as I can tell they are never read, so they are dead locals. The only other local in that stretch is the torch direction, which stays NORTH unless the wall torch branch changes it, and I leave it alone. Inside the stage 0 check, the reset of bedrisevalue sits in its own brace block. That block assigns 0 to a temporary _setval, copies it into the map variable, then calls syncData. The extra scope and temporary add nothing, so I assign 0 directly and keep the syncData call right after it. The order of reset then sync is what the existing comment relies on, and I keep that comment.

I'm not merging the repeated MapVariables.get(world) calls into one local or grouping several syncs into one call. That would be a real behaviour change in the other procedures that write many fields in a row, and this is a readability pass only. The same cleanup goes into ToggleBroadcastProcedure and SpawnPeekingWindowEntityProcedure; the unused found flag in the latter probably goes as well. A test should check that a stage 0 player's click still leaves bedrisevalue at 0 and synced, and that stage handling is unchanged.